The loading box is built once, bound to whichever screen first asked for it. Later screens, such as a second chat, get a box tied to an old or finished screen, so their upload box never shows. The singleton also keeps that earlier screen alive. Each screen should get its own loading box.

Right now getInstance creates the LoadViewUtil only when instance is null. The LoadingPopupView is built from that first context, and every later context passed in is ignored. Once the first chat finishes, a second chat asking for the box still gets one attached to the dead activity. Nothing appears on the new screen, and the old activity stays reachable through the static field. I don't want to drop the singleton, because callers like the upload code reach it through getInstance(ActivityUtils.getTopActivity()) for both show and dismiss. That call should keep working.

So I'll rebuild when the held popup's getContext() differs from the caller's context, and I'll check this both outside and inside the lock. Before replacing the instance, I dismiss the old one so no box is left open on the earlier screen. There is an edge case I should look at: if dismiss is called from a different top activity, it closes the shown one and then builds a fresh box. The upload path probably runs on the same screen, though. A test should open a second chat and check that its content's last child is a LoadingPopupView while an upload runs. It should also check that after a failed upload the box is gone.